Advancing to the next month from the month screen seems to leave one or more save files open. These are the files in the app's files directory. Over a long campaign the leaked descriptors pile up. That wastes resources and risks hitting the process's file limit, so saves could start failing. After a month passes, the new month should be saved and no save file should still be held open.

When next_month is tapped on MainPolicies, the month counter in CurrentMonth.txt moves forward, from 5 to 6 in the scenario I care about. Other save files are probably read and written at that point too. My suspicion is that some of that I/O opens streams or readers and never closes them on every path. That would be reads and writes through the app's files directory that leave the descriptor open once done. Before I fix anything I want to walk every read and write on the month-advance path. Other screens likely share the same load and save helpers, so their callers need a look too.

The test needs to pin down the outcome, not any one call site. So I'll start from monthScreen at month 5 and click next_month. Then I'll check that CurrentMonth.txt reads "6", which proves the save really happened. After that I'll list /proc/self/fd and count how many descriptors resolve to paths under the canonical files directory. The count must be zero. A descriptor can close while I'm listing, so a link that fails to resolve should be skipped rather than fail the test. I'll use the canonical path so that symlinked data directories still match.